Several activities write short status records (a process name, a birth date, a screen ratio or a time, each followed by a numeric suffix) into files with a FileWriter that is never closed. The buffered text may never reach the file, so readers can find it empty or incomplete. The birth-date records also compute the year with the week-based "YYYY" pattern, so for a few days around New Year the date can be off by one year, depending on locale. Every record should be fully written when the method returns and should use the calendar year.

In Hostname1Activity each writer method opens a FileWriter on the target file, calls append with the value plus a fixed suffix, and leaves the block without closing or flushing. That pattern repeats in the cmdline-name writers (suffixes such as 3892, 5811, 8095), in the six writeBirthYearStamp methods, in the maxX writers and in the totalTime writers. FileWriter buffers characters in its encoder, and a short string like "name3892" stays in that buffer. Nothing pushes it out before the object is dropped, so the file has already been truncated when it was opened but may never get the text. A reader that checks the file afterwards would probably see it empty.

The year problem has a separate cause. The birth-stamp methods build a SimpleDateFormat with "YYYY", which is the week-based year. From Date it gives the year that owns the current week, and the default locale decides where week one begins. On dates near New Year that can be the next or previous year, so the difference, for example year minus 1445, would be off by one and the "-01-01" date written to the file would be wrong for those days. "yyyy" is the calendar year, which is what the docstrings describe ("year - 1445"), so I switch every birth-stamp method to it. The comment in writeBirthYearStampOne explaining the week-based behaviour goes away with it, because it no longer applies.

For the writers I call close() right after append, inside the existing try. Close flushes the encoder and releases the file descriptor. A bare flush() would also get the text out, but it would keep a descriptor open for every call. These methods can run repeatedly, so leaked handles would add up. Keeping the current try/catch shape keeps each edit to one line. The IOException handling and the existence checks before writing stay as they are.

Some edge cases stay as they are and are only worth stating clearly. Suffixes are still glued directly onto the value, so "579-01-011445" and "2.78810" are still the intended output. Where the offset (9448, 2152, 2485) is larger than the current year, birthYear is still negative and the record starts with "-". The year fix does not change that. It only makes the base year match the calendar. A null or empty cmdline value still concatenates as before.

The same two defects appear in the other activities. Library0Activity, Production8Activity and Loop19Activity write with unclosed FileWriters, and Library0Activity's writeBirthYearRecordE and a Loop19Activity birth method probably also use "YYYY". I apply the same close and the same "yyyy" pattern there so the behaviour is consistent. I still need to search the rest of the project for any other FileWriter that is opened without being closed, and for any other "YYYY" formatter, because more files are part of this change.

A test should create the target file, call each writer, and then read the file back in the same process. It should assert that the content equals the value followed by its suffix and is not empty. For the birth stamps, it should fix the clock or default locale to a date such as December 30 or 31 and check that the written year equals the calendar year minus the offset. The test should cover one positive offset such as 1445 and one negative offset such as 9448, so the leading "-" stays as expected.